In VideoListActivity, two places use throwaway local names that hide what the value is. The method that reports the head item back to the caller calls it `temp`. The handler that syncs an incoming ArticleResult into the list calls the fetched row `b`. Anyone reading these spots has to work out from context what the variable holds. The names should say what each value is: the head article and the list row being checked. Behavior must not change at all.

The reporting code checks that videoList is non-null and non-empty. It casts element 0 to InformationFlowBean.RowsBean and copies its article id, mark state, collect state and counts into an ArticleResult, along with clickPosition and dataLoaded. Then it posts the result through EventBusHelper. The comment above it already calls this element the head item, the article that opened the screen, but the variable is `temp`. I'll rename it `head` so the code uses the comment's term. In the result handler, the row at result.getPosition() is stored in `b` only so its article id can be compared with the result's before updating. `row` fits that role better.

This is purely a rename. Each variable is local to its block, so no other code refers to it, and nothing outside this class has to change. I'm deliberately leaving the handler's repeated `this.videoList.get(result.getPosition())` casts alone. They could reuse the new `row` local, but tidying that would reach past a naming fix, so it belongs in a separate cleanup.

MoreVideoActicity's buildYears gets the same kind of rename in parallel, to minTime/maxTime and minYear/maxYear, so there's nothing here to coordinate with it. No test should need to change. If I want a check, the existing behavior is what to pin down: the posted ArticleResult keeps the same fields from element 0, and a result whose article id doesn't match the row at its position still leaves that row untouched.